Asking the audio cache service for a file that is already cached, or asking while storage is unavailable, leaves the download notification up and keeps the service in the foreground, though nothing is downloading. The active-download count also rises even though no receiver will ever lower it again. Only a download that actually starts should show the notification and count as active. Separately, the DOWNLOAD and DELETE actions and their extras should use the app's own package namespace, and binding should hand out the service's current binder type.

Right now `startDownload` builds the notification, raises `activeDownloads` and calls `startForeground` before it checks anything. It then can return early in two ways. The first is the shortcut for a non-overwrite request whose entry is marked cached and whose file still exists on disk. The second is the path where `CacheSettings.isStorageAvailable()` is false, which queues nothing and returns false. The comment there even admits that the count raised earlier is simply left. The receivers only decrement when a download reports back, so on these paths nobody ever decrements. The count drifts upward, never reaches zero, and `stopForeground(true)` is never called. The user is left with a stuck notification and a service that cannot be stopped.

The cause is ordering. The foreground promotion and the increment belong to a started download, not to a request. So I'm moving both to the point just before `startService(downloaderIntent)`, inside the storage-available branch, after the downloader intent has been fully assembled. An alternative the code suggests is to decrement and call `stopForeground` on each early-return path. That spreads the bookkeeping across several exits and is easy to miss the next time someone adds a check. Raising the count exactly where the work is handed off keeps one increment paired with the receivers' decrements. The notification can still be built at the top; building it costs nothing if it goes unused.

Edge cases follow from this. A request with a null map, a null URI or an empty URI now also leaves the count and the foreground state alone, and so do the cached shortcut and the no-storage branch. The receivers already clamp the count at zero, so an unexpected extra report cannot drive it negative. I'll update the storage comment so it no longer claims the count is left raised. The comment next to the new increment should say that early returns leave no notification.

Alongside this, `onStartCommand` matches action and extra strings under a generic `com.example.app` prefix for DOWNLOAD and DELETE: FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT. These should move to the `com.zenreVex.laguaremafc2018` namespace. Whoever sends these intents has to send the same strings, and that still needs a look. The downloader intent's extras, such as UNACCEPTABLE_MIME_TYPES, stay as they are here. The downloader and updater services still read `com.example.app` keys, so changing those here would break the handoff.

`onBind` currently wraps the service in `LocalBinder`. It should return `ServiceBinder` instead, which is probably the binder type the rest of the project now uses. Any client that casts the binder it gets back needs checking against that type.

A test should pin several things down. For a non-overwrite request whose entry is cached and whose file exists, `startDownload` must leave `activeDownloads` unchanged and must not enter the foreground. With storage unavailable, it must return false with the count unchanged. For a real download, the count goes to one and the service is in the foreground until the receiver's report brings the count back to zero. I'd also check that an intent using the new DOWNLOAD and DELETE action names reaches `startDownload` and `deleteCachedFile`.